The video recording screen imports its types from packages other than the libraries the project actually uses. Its imports for the camera preview, resolution selection, video recording, the dialog factory and the context helpers point at packages with unclear short names, not at the real CameraX and AndroidX packages. The background thread helper it uses is also out of step with how other screens and presenters now reference threading. The color hook the recording presenter calls may no longer match the presenter's view contract. The screen should compile and behave as before: preview, record, thumbnail on a background thread, and tinting.

Today the fragment imports Camera, CameraSelector and Preview from a package called W. AspectRatioStrategy and ResolutionSelector come from s0. ProcessCameraProvider comes from x0 and ContextCompat from X0. The video classes, from FallbackStrategy through VideoRecordEvent, come from y0, and DialogFactory comes from U7. It is unclear what those packages are, and they are not where these types live. The class names already match CameraX exactly, so I only need to point each import at androidx.camera.core, androidx.camera.core.resolutionselector, androidx.camera.lifecycle, androidx.camera.video and androidx.core.content. DialogFactory moves to app.ui2. The usage in the body should stay as it is.

Threading is being reorganised. ThreadExecutor is to be imported from app.events, and NewThreadExecutor, from app.threading, is to be the concrete class. The application class is to assign a NewThreadExecutor to a ThreadExecutor variable, so ThreadExecutor is probably the abstraction. Other call sites, such as the scan and list presenters, are to construct NewThreadExecutor. So loadThumbnailAsync should construct it as well, and createThumbnail keeps running off the main thread. I will keep the app.events ThreadExecutor import, as the sibling files will, even though this file may not need it directly. The other option is to keep constructing ThreadExecutor, but that likely fails if it is now an interface.

setTint becomes applyColors. The fragment implements the recording presenter's view interface, and the method carries @Override, so the interface probably now declares applyColors. I still need to check that interface and every caller of setTint and update them together. The body still tints the cancel button background and sets the submit button's text color to the primary color, so behaviour is unchanged. There is no new logic to unit test. The checks are a clean compile and a manual run that confirms preview, recording, thumbnail generation and button colors still work.